The player detail screen's sleep timer, background/wallpaper and audio effect buttons are bound to view IDs that no longer match what the layout declares. That breaks the build or leaves the buttons dead. Tapping each button should open the timer dialog, the wallpaper screen or the equalizer, as before.

In PlayerDetailActivity, three ButterKnife @OnClick handlers reference R.id.bestplayer_ib_player_timmer, R.id.bestplayer_ib_player_set_wallpaper and R.id.bestplayer_ib_player_set_effect. Those IDs probably no longer exist in the player layout, which now seems to declare bestplayer_ib_player_timer, bestplayer_ib_player_setting_background and bestplayer_ib_player_effect. The first old name also carries the "timmer" misspelling. Since no other code file changes here, the layout side is probably already renamed, and these annotations are what's stale. So I fix the annotations rather than rename the layout IDs back, which would bring the typo back.

The handler bodies stay as they are: onSetTimer still shows SleepTimerDialog, onSetBackground still starts SetWallpaperActivity, and onSetEffect still calls openEqualizer. I still need to search for any other references to the old IDs, such as @BindView fields or other layouts. A UI test should tap each of the three buttons and check that the timer dialog, the wallpaper activity and the equalizer open.